The Peer classes that wrap BasePeer's paged query helpers name their integer arguments inconsistently and often misleadingly. In BaseCrmVoteAnswerPeer the second one is called "end", and the four-argument getSelectResults calls its first one "numberOfResults" and its second "startFrom". A caller reading only the wrapper can get the order or meaning wrong. Every Peer should name these arguments the same way and say plainly what each one means.

In this Peer, the two paged executeQuery overloads take (start, end) and pass them straight to BasePeer.executeQuery. The four-argument getSelectResults takes (numberOfResults, startFrom) and passes them through in that order. So the values reach BasePeer unchanged, and only the names are the problem. "end" suggests an exclusive upper bound, and "numberOfResults, startFrom" suggests the count comes first. Sibling Peers use limit/offset, numberOfResults/offset, or inclStart/exclEnd for these same slots, which makes the confusion worse. I want one convention everywhere: start, then numberOfResults, for every paged executeQuery and getSelectResults wrapper. The names describe position and meaning without guessing at BasePeer internals.

I am only renaming parameters here. Argument order and forwarding stay exactly as they are, so no existing caller changes behaviour and Java callers need no edits, since parameter names are not part of the signature. I still need to check BasePeer's own documentation to confirm that the second slot is really a count and not an end index. If it turns out to be an end index, the new name would mislead just as badly. The same rename has to go through every generated Peer, including the three-argument getSelectResults, where the single int is a count. A test should check that each wrapper forwards its arguments to BasePeer in the same order.